The order list callback, like several other network callbacks in the app, is written against single-letter types and methods from a package named `i`. It implements `i.d_2`, receives `i.b_2` and `E`, and calls `c()`, `a()`, `b()` and `l()`. Nobody can tell from reading it what it checks: success, the body, the status code or cancellation. The callbacks should read as plain Retrofit callbacks with the library's real names, so the handling of success, 401 and failure is clear and maintainable. What the order list screen shows in each case must not change.

Today `OrderListCallback` implements `i.d_2<List<OrderProduct>>` through two overloads that are both named `a`. One takes `E<List<OrderProduct>>` and the other takes a `Throwable`. Inside them, `response.c()` gates the success branch, `response.a()` supplies the order list, `response.b()` is compared against `HttpURLConnection.HTTP_UNAUTHORIZED`, and `call.l()` suppresses the check-internet message. The names carry no meaning, so the comments are doing all the explaining. The sibling callbacks show the same pattern: `PlaceOrderCallback`, `ProductTypesCallback`, `TokenUpdateCallback` and `SetPasswordCallback` are all written against the same `i` types. All but `TokenUpdateCallback` also use `c.a.a.l` for dialogs, and `PlaceOrderCallback` uses `fragment.a(...)` for string lookup.

The uses match Retrofit's Callback contract one for one. `c()` is `isSuccessful()`, `a()` is `body()`, `b()` is `code()` and `l()` is `isCanceled()`. The two `a` overloads are `onResponse` and `onFailure`. So I am renaming, not rewriting. I implement `retrofit2.Callback`, take `retrofit2.Call` and `retrofit2.Response`, and keep every branch intact. I considered leaving the `i` types in place with better comments, but that keeps the code tied to names no one can look up and leaves the two overloads indistinguishable at a glance. I qualify `retrofit2.Call` and `retrofit2.Callback` inline in this file and import only `Response`. That keeps the change small and avoids clashing with anything else named `Call`.

The edge cases have to come through unchanged. `fragment.orders` is replaced even with a null body, and null or empty both show the no-orders layout. On 401 the session is logged out and the refresh indicator is hidden, and the previous views stay as they were. Any other error goes to the something-went-wrong branch. On failure, a cancelled call shows no message, but the indicator is still cleared. I also update the comment that names `call.l()` so it names `call.isCanceled()` instead.

Elsewhere, the callers that build these callbacks, the `SessionManager2` import path, the `MaterialDialog` swap and `getString` all move together. Whatever sets up the Retrofit service probably needs a look so that it hands out `retrofit2.Call` instances. A test should use a mocked call and response to pin down each path: a successful non-empty list, a successful null body, a 401 that triggers logout, another error code, and failure with and without cancellation.